The role selection code is hard to follow and easy to break. When a role is chosen, its details are written into a shared string array whose name and indices talk about tabs and run states, not about a role. The row labelled "Уровень" reads a field called power. A newly created role's gender byte is stored in a field called level. Screen changes and the rename reply use bare numbers. I want every name here to say what the data is, with no change to what players see or what goes to the server.

When a role is picked in RoleCreationScreen, the code fills GameData.tabDescriptions. Slot 0 gets the role id. The other five slots are indexed through GameData.stateRunning, stateWait, stateSuspended, stateError and stateClosed, which hold 1 to 5, and they get name, classId, level, sectId and power. Then setLoginInfo sends the join. The same six lines appear in three places: the key handler, the pointer handler, and the rename-success path. GameSession reads slot 0 again on LEVEL_ENTER and writes the name from the join reply into slot 1. Nothing in these names says "the role being entered", and the comment on the state constants describes them as state codes.

The field names are the deeper problem. drawRoleRow builds the "Уровень" label from role.power. The new-role reader stores roleValues[0x2] into role.level. The array's default contents end in "0", "2", "1", and that order fits gender, sect, level far better than level, sect, power. So what is called level is probably the gender, and what is called power is the level. Anyone adding a feature would use role.level and get the wrong number.

I'll rename the array to enteringRole and its index constants to roleIdIndex through roleLevelIndex. I'll also write slot 0 through roleIdIndex instead of a literal 0x0, so all six writes read the same way. The RoleInfo fields need to become gender and level, and the row drawing and the new-role parser must follow. setLoginInfo does no setting; it builds and sends the join packet, so it becomes sendJoin, and applyName becomes sendRename to match. I'll give the magic bytes passed to setLevel their names, LEVEL_LOGIN for -11 and LEVEL_ENTER for 16, and use a GameSession.RENAME constant for case 0x12f. Merging the three copies into one helper would be nice, but it would mix a restructure into a rename, so I'll leave them as three and just keep them identical.

The risk is that a rename silently changes which slot gets which value, so I'll check the order carefully. Slot 3 used to get role.level, which is really gender, and now gets role.gender. Slot 5 used to get role.power, which is really level, and now gets role.level. Once RoleInfo's fields are renamed consistently, the strings produced are the same. The constants also have to keep their values: LEVEL_LOGIN must still be -11, LEVEL_ENTER 16, and RENAME 0x12f. Each of these needs a look where it is declared.

Other places need to follow. GameSession's LEVEL_ENTER branch and readJoin must use the new array and indices, and its javadoc has to be updated. Every other reader of tabDescriptions and of RoleInfo.level or RoleInfo.power elsewhere in the project has to be found. Any that meant the displayed level must move to the new level field, and any that meant the gender byte must move to gender. While in GameSession, hasPending and popPopup become popupOpen and closePopup, and send becomes addChatMessage, since they describe a popup and local chat. In GameData, a few misleading names such as currentSession for the music player get the same treatment.

A test should pin down the slot contents. After selecting a known role, enteringRole should hold id, name, class, gender, sect and level at indices 0 to 5. The join should carry the role id from slot 0. The row text should show the level followed by "Уровень". A created role's byte from roleValues[0x2] should land in gender. Escape on subState 0 should still lead to the login level, and a rename reply of 1 should still give resultCode 6.